After the photo camera fragment leaves the photo-taking step, or after the camera is released in the other release path, coming back to the camera does not show a preview. A resume or re-entry should bind the camera again so the user gets a live preview instead of a blank view.

startPreview returns early when isPreviewStarted is true. By its own comment, the flag is cleared by rotateCamera, onPause and onDestroyView, and set only after a successful bind. The fragment also releases the camera in two more places. One is the step-change branch (case 2, "leaving the photo step"), which calls cameraProvider?.unbindAll() and shuts down cameraExecutor. The other is the block that hides vPreview and does the same. Neither resets the flag. After either one, the camera is unbound but the flag still says the preview is running, so the next startPreview call does nothing and the preview stays dead.

The most direct fix is to clear isPreviewStarted right after each unbindAll, so the flag keeps matching the real bind state. I'll also update the comment to say the flag is cleared whenever the camera is released. The executor is shut down in both paths too, so I still need to check that startPreview creates a fresh executor before binding. A test should release the camera through each path, then call startPreview and check that it binds again.